The area statistics screen and the time statistics screen name their query widgets and the category list with an "alarm" prefix: the category spinner, the model, number, start and end time fields, the year/month toggle and the select button. These screens have nothing to do with alarms; they build queries for work area and work time. The misleading names make the code harder to read and invite confusion with any real alarm screen. I want the names to say what these fields are, query inputs, in both fragments. Behaviour, layout and text shown to users must not change at all.

In AreaStatisticsFragment every query control is held in a field named as if it belonged to an alarm screen. There are the Spinner alarm_type, the TextViews alarm_model, alarm_number, alarm_start_time, alarm_end_time and alarm_year_or_month, the select button alarmselect, and the list alarmtypelist that feeds the spinner with "请选择查询类别", "全年作业面积" and "单机作业面积". These fields are bound to R.id.type, R.id.model and so on. They drive the visibility switching in onItemSelected, the placeholder resets in CleanView and resetData, the validation in onClick's R.id.select branch, and the date formatting in the time-select callback. Nothing in this fragment is about alarms. The prefix is only a confusing label.

TimeStatisticsFragment has the same naming for its own fields: alarm_model, alarm_start_time, alarm_end_time, alarmselect, alarm_type, alarmtypelist and alarm_year_or_month. It should be renamed the same way so both screens stay consistent. I'll use a "query" prefix and keep the rest of each name: query_type, query_model, query_number, query_start_time, query_end_time, query_year_or_month, queryselect and querytypelist. This keeps the rename mechanical and easy to review. A broader cleanup could also convert to camelCase, and the code suggests one, since it mixes styles such as mFModels and fmodel_list. I'm not doing that now, because it would widen the change and mix a naming fix with a style overhaul.

I only rename the Java fields. The resource ids (R.id.type, R.id.model, R.id.select and the rest) stay as they are, so no layout XML has to change. The user-visible strings stay exactly the same, and that matters more than usual here. The select handler decides what to do by comparing getSelectedItem() text and TextView text against the same literal placeholders set in CleanView and resetData. A careless edit to any of those literals would silently break validation. The comments already warn that these texts must match.

Edge cases are about keeping behaviour intact rather than adding any. The spinner's position 0 prompt still matches neither branch and still triggers the "请选择查询类别" toast on select. In the time callback, case 2 still falls through to default. The type "Y"/"M" logic, which picks setButtonYear or setButtonMonth, is untouched. The initialisation order matters too: initTimePicker has to run before initListener calls pvTime.setOnTimeSelectListener, and that order is kept.

Other code also has to change. Every reference inside both fragments must move to the new names, or the build breaks, so the compiler catches any I miss. These are private fields, so nothing outside the classes should refer to them. Still, it's worth a quick search for reflection or string-based lookups of the old names elsewhere in the project.

This is a pure rename, so a test should pin down that nothing observable changed. With no category chosen, pressing select shows the prompt toast. Picking "全年作业面积" shows the model field and hides the number field, the query-mode toggle and the end time. Picking "单机作业面积" shows the number field and the query-mode toggle, hides the model field and the end time, and validates the query mode and machine number. Toggling the query mode switches between "按年查询" and "按月查询" and resets the time placeholders. The time statistics screen should be checked the same way for its two categories.